The tracker driver builds change notifications and decodes change types using bare integers such as 4, 5, 6, 7, 9, 10, 11 and 12, plus 1 to 3 in the value-decoding switch. Nothing in the code ties these numbers to the change kinds they mean, except the message strings placed next to them. That makes the code hard to read and easy to break if the numbering is ever reviewed or changed. I want every change-type reference in this driver to use the named change-type identifiers, with exactly the same numeric behaviour as today.

Right now the asynchronous message handling builds Change objects with literal type codes. The code that maps controller codes 11, 12, 14, 15/16, 17/18, 19 and 20 to change notifications uses 4 for target type, 5 for probe connected, 6 for probe change, 7 for probe battery state, 9 and 10 for the two tracker batteries, 11 for run-auto-comp and 12 for need-home. A second, nearly identical block later in the file repeats the same literals for everything except run-auto-comp and need-home. Separately, the switch on changeType that turns a raw value into a payload object uses case labels 1, 2, 3 and 4. Only the description strings such as "TARGET_TYPE change" hint at what each number stands for.

The Change class already declares named integer constants for these types: SIGHT_ORIENTATION, TRACKING_MODE, DISTANCE_MODE, TARGET_TYPE, PROBE_CONNECTED, PROBE_CHANGE, PROBE_BATTERY_STATE_CHANGE, TRACKER_BATTERY_1_STATE_CHANGE, TRACKER_BATTERY_2_STATE_CHANGE, RUN_AUTO_COMP and NEED_HOME. This file ignores them. The duplication makes that worse: if one block were ever edited and the other not, the two paths could disagree, and nothing would flag it. Replacing each literal with the matching constant makes the intent readable and ties both blocks to one definition.

The only real choice is where the names come from. I could add local constants or an enum in this driver, but that would create a second source of truth next to the one Change already provides, and consumers of Change probably compare against Change's own constants anyway. Using Change.X directly keeps producer and consumer on the same identifiers. I am not touching the constructor signature or the payload types (Boolean, TargetType, Probe, ProbeBatteryState, BatteryState), and the description strings stay as they are.

The part that needs care is the exact mapping. Each replacement has to resolve to the same integer the literal had, or listeners will get a different change type than before. I will check each constant's value in Change against the literal it replaces: 4 to TARGET_TYPE, 5 to PROBE_CONNECTED, 6 to PROBE_CHANGE, 7 to PROBE_BATTERY_STATE_CHANGE, 9 and 10 to the two tracker battery constants, 11 to RUN_AUTO_COMP, 12 to NEED_HOME, and 1, 2, 3 to SIGHT_ORIENTATION, TRACKING_MODE and DISTANCE_MODE. The switch also constrains the form of these constants: case labels must be compile-time constants, so they need to be static final ints initialised with constant expressions. If any of them is computed at runtime the switch will not compile, so I need to confirm that in Change. The comment above the switch about type 1 being true for value 1 and type 2 being true for value 0 still describes the logic, and the boolean inversion stays as it is.

No other file needs editing as long as the constants exist with those values. The alarm branch for code 4 (system battery low) is separate and unaffected. The value 8, which falls between probe battery and tracker battery 1, is not referenced here, so I have nothing to map for it.

For tests, the useful check is behavioural equivalence. Feed the asynchronous handler each controller code (11, 12, 14 with i == 1, the probe battery code, 15/16, 17/18 with a changed battery state, 19 and 20), then assert that the resulting Change reports the expected Change constant and the same payload as before. Do this for both message-handling paths. Likewise, call the value-decoding switch for change types 1 through 4 and assert the Boolean inversion for the first two, a distance mode for the third and a target type for the fourth.